The internal storage packets report failures with bare numeric type codes written inconsistently, such as 515 in the LED calibration packet while the request dispatch uses 0x0203 for the same type. These should come from one named definition so the codes cannot drift, with no change to reported values.

Today LEDCalibrationPacket, on any nonzero ISStatus, calls DiceControllerNotifier.notifyISFailOperation with the literal 515. That is decimal for 0x0203, the hex literal that InternalStorageRequestPacket's opcode switch uses to pick LEDCalibrationPacket.CREATOR. The sibling packets do the same with 513, 514, 258, 259, 0x0101 and 0x0104. The code is correct but fragile, because nothing ties the failure code to the dispatch value, and the mix of decimal and hex hides that they are the same numbers.

I am giving each storage type one named int constant in a shared constants class. The dispatch switch and every packet's failure path will reference it. A per-class static would leave the switch still using its own literals. The constant must be a compile-time int so the switch can still use it as a case label. The value must stay 0x0203, so listeners see exactly the code they did before. A test should force a nonzero status on LEDCalibrationPacket and assert that the notified code is still 515.